The composable code that builds keyboard shortcut rows, popup trays and key labels declares its modifier locals with a per-package modifier type. Other UI files each use their own variant of the same idea under different names. There should be one modifier type that every layout helper accepts and returns, so modifier chains can pass between files without conversions and the declared types match what the helpers actually produce. The shortcut-row code needs to follow that single type everywhere it builds, combines or materializes a modifier. Rendering and composition behaviour must stay exactly as it is.

Right now `ShortcutRowsKt` types every modifier local as `app.uicore.Modifier`. That covers the value returned by `ComposedModifiers.materialize` before it goes to `RuntimeHelpers.set(setModifier, ...)`, the tray built from `ComposeModifiers.background` and `Paddings.padding`, the per-cell modifier made from `SizeModifiers.squareSize(...).then(...)`, and, in the key-label composable, `ModifierCompanion.INSTANCE` and the sized, bordered `keyModifier`. Other UI files do the same thing with their own names: `modifier.UiModifier`, `compose.ui.Modifier` and `modifiers.Modifier`. These are all one concept under several declared types. Having several of them is the root problem, because a modifier built in one file cannot cleanly be handed to a helper from another.

The shared type I am moving to is `w2.q_2`. The name is unclear, but the composer parameter in these files is already typed as `g2.k0_2`, so the declarations stay consistent with what the code already uses. In this file the work is mechanical. I retype each local to `w2.q_2` and drop the now-unused `app.uicore.Modifier` import. I keep `ModifierCompanion` imported because `ModifierCompanion.INSTANCE` is still the base modifier.

I considered keeping `app.uicore.Modifier` and casting at the call boundaries, or making the old name a subtype of the shared one. Java has no type aliases, so a subtype means a parallel hierarchy to maintain. Casts would scatter across every materialize and background call and hide real mismatches. Declaring the shared type directly is the smallest honest form: the locals say what the helpers hand back, and nothing needs converting.

A few places need checking rather than blind renaming. The cell modifier uses a conditional inside `.then(...)`: one arm is `ComposeModifiers.background(...)` and the other is the bare `modifier`. Both arms must resolve to the shared type, or the conditional will not type-check. Likewise, `keyModifier` chains `.then(labelSurface ? ComposeModifiers.border(...) : modifier)`. It also needs a look that `then` itself is declared on the shared type and returns it. `RuntimeHelpers.set` must accept the materialized value for `setModifier`. Every helper I call here — `SizeModifiers.width`, `height`, `squareSize`, `Paddings.padding`, `ComposeModifiers.background` and `border`, `ComposedModifiers.materialize` — probably has to be retyped in its own file to take and return `w2.q_2`. I still need to confirm that each one has been converted.

Beyond this file, the other composables follow the same pattern. `ComponentsKt.WordList` changes its public parameter from `UiModifier` to `w2.q_2`, so every caller of `WordList` has to pass the shared type. `ToggleContent` and `ToolbarComposables` retype their locals and drop their old `Modifier` imports the same way. I also need to search for any remaining references to the retired modifier names so no file is left importing a type that no longer fits.

Nothing at runtime should change. The composer calls, hash keys, `startReusableNode`/`createNode` ordering, measure policies, colours, alpha values, sizes and shapes all stay as they are. The whole project compiling with the old modifier imports gone is the first check. Beyond that, a test should pin down that the shortcut row, the popup tray with its highlighted first entry, and the key label render the same layout as before. That includes the key label's border appearing only when `labelSurface` is true, and the first popup cell getting the background while the others do not. A composition or screenshot test over those cases would catch a conditional that resolves to the wrong arm after the retyping.